The embedded descriptor in LineItemProto no longer parses correctly. Its Java package option now reads com.jalsalix.clickstream.core.commerce.v1, but the length bytes around it still describe a shorter value. Loading the class should yield a valid descriptor with that package.

The serialized file descriptor in LineItemProto stores the java_package string with a one-byte length prefix of 37 (\n%). It also stores the enclosing FileOptions block with a length of 225 (\341). The package text that follows is com.jalsalix.clickstream.core.commerce.v1, which is 41 characters long. The parser will read only 37 bytes as the package and then treat the remaining four characters as the start of the next field. That probably makes descriptor building throw during static initialization, and every generated message in this file would fail with it. The fix is to set the string prefix to 41 (\n)) and raise the options block length by the same four bytes, to 229 (\345).

Regenerating the file with protoc from the .proto that declares this java_package would be cleaner than editing bytes by hand, and I should confirm that the source option matches. Other generated classes in the same package probably have the same mismatch and need the same correction. A test should call LineItemProto.getDescriptor(), check that it loads without an exception, and check that getOptions().getJavaPackage() returns the 41-character name.